When the app starts and notification permission is granted, the user should get four daily prayer reminders: morning, afternoon, evening and night. Today only one alarm is actually left pending, at most the night one. The others are silently replaced, so most reminders never fire. Each enabled slot should keep its own alarm, and it should match what the prayer settings screen schedules for that slot. Tests should cover three things: startup scheduling, settings-driven scheduling at each slot's next occurrence, and the receiver's once-a-day and cutoff-hour behaviour.

In MainActivity, the start path builds four PendingIntents with PendingIntent.getBroadcast. They all target PrayersReceiverLocal, they all pass request code 1, and they all use the same flags. The only difference between them is the "alarm_id" extra. Intent matching ignores extras, so all four resolve to the same PendingIntent. With cancel-current semantics, each call replaces the previous one. The existing comment says so: only the last enabled slot survives, at most "night".

The fix is to give each slot a distinct request code. I could make the intents differ another way, for example with a per-slot action or data URI. But the prayer settings already use 1001 to 1004 for these slots. Reusing those codes means the start path and the settings screen refer to the same PendingIntent for a given slot. Rescheduling from either place replaces that slot's alarm instead of adding a parallel one, and cancelling from settings hits the alarm that startup created. So morning, afternoon, evening and night become 1001, 1002, 1003 and 1004. The old comment explaining the collision goes, replaced by a short note on the shared codes.

The tests depend on wall-clock time, so the setup needs control over the local hour. The current setup shifts the default time zone so local time is around 08:00. It computes the offset from the UTC hour and wraps it when the offset falls below -12. I want the same trick for 22:00 in a receiver test, so I am pulling it into a localHour(hour) helper. With a target of 22 the raw offset can exceed +14, which is outside the GMT offsets that exist, so the helper also subtracts 24 when the offset is above 14. Only the hour is controlled. The minutes follow real time, so assertions should compare hours and broad windows, not exact instants.

For startup, the test should launch MainActivity and confirm the token upload carries all four slot flags. It then feeds onRequestPermissionsResult a grant and checks that an alarm exists for each of the four slots. That check fails today because of the collision. It should also check timing at 08:00. The morning alarm is more than 20 hours away, so it falls tomorrow. The afternoon alarm is less than 5 hours away, so it falls today.

For settings, I turn the night switch off and check three things. The night alarm is gone. The "night_enabled" preference is false. The remaining alarms are all in the future. At 08:00 the 06:00 morning alarm should land tomorrow. Afternoon should be 12:30 on today's day of year, and evening should be 19:00. The repeat interval should be AlarmManager.INTERVAL_DAY. I am relying on the test's existing helpers for finding a slot's alarm and converting it to a Calendar. I should confirm they look alarms up by slot, not only by the receiver class.

The receiver behaviour is worth pinning down as well. A second morning broadcast on the same day must not post again. At 22:00 the afternoon slot, which shows only until 18:00, should post nothing. The night slot, which shows until 23:59, should post a notification whose content view includes "Night Prayer" under id 12489763. These checks guard the once-a-day and cutoff rules, which the separate alarms now exercise for real.